When the database refuses to save an automatic weighing, the RFID reader is not always told the weighing failed, so the driver can get no refusal even though nothing was recorded. Any failure while saving the ticket should send the reader a refusal, so the yard knows the weighing did not go through.

Today, in PesagemAutomatica, both calls to montaTicketGrava (the one for ticketTPA when the scale is connected, and the one for ticketTPAGlobal) catch only SQLException. In that catch they log the error and, when getUtilizaTAG() is 1, call serialRfid.enviaResposta(0). A failure during the save that surfaces as a RuntimeException instead of an SQLException probably skips this handler completely. The reader then gets no "0", and the test's leitor.recebe() would not see the refusal. The serial listener in SerialCommRFID has the same gap around its own SQLException catch.

I could wrap the failure inside montaTicketGrava, but widening each catch to SQLException | RuntimeException is simpler. It keeps the existing logging and refusal path and makes no change to the method's signature. Checked exceptions other than SQLException still are not caught here. I add a test that creates a BEFORE INSERT trigger on ticket_has_ticket_pesagem_automatica which signals SQLSTATE '45000'. The test then drives a reading and asserts the reader receives "0". The trigger is dropped in a finally block so later steps are not affected.